The post detail screen fills its views from the post model through getters whose names say nothing true about the data. The body text comes from a "title" getter, the timestamp from "content", the source line from "createTime", the like count from "viewCount", the media type from "video", the audio URL from "topic", and so on. The screen looks right, but every binding is a trap for whoever touches it next. The same confusion runs through the feed adapter and the user profile screen. I want the model's accessors named for what they hold and every screen reading them by those names, with no visible change in behaviour.

Right now the detail screen binds one post like this. The body text is shown only when getTitle() is non-empty. timeText gets getContent() and addressText gets getCreateTime(). addressText turns blue (#6A98E4) when getCommentCount() is "1". msgText shows getShareCount(), and zanText shows getViewCount() with the plain icon when getLocation() is "0". getVideo() chooses the image, audio or video block for "0", "1" or "2". In the audio branch getLink() is parsed as seconds and getTopic() is passed on as the audio URL. In the video branch getType() is the preview image URL. Every binding is off by one name. The behaviour works only because the values landing in each field happen to be the right ones.

The cause is in the model. Its field names don't match what the data means, so each screen that reads it has to know the hidden mapping. The feed adapter and the profile screen carry the same mapping, each written out by hand. I want to rename the Dyn fields and accessors to what they carry: content, time, source, joined, commentCount, zanCount, zanType, mediaType, soundLength, soundUrl and videoImageUrl. I also add the other media fields the post needs: video URL, size and length, sound size, and room id. Then each screen reads them under their real names.

I could leave the model alone and add comments, or add friendlier getters that delegate to the old ones. Both keep two names for one value, and the misleading ones stay around to be picked up again. Renaming in place makes the compiler list every call site of a getter whose name goes away. That matters here because getCommentCount and getContent survive with a new meaning. A stale caller of those two would still compile and quietly show the wrong value. So I have to go through every use by hand and not lean on build errors.

The riskiest part is whatever fills Dyn. If the JSON parsing maps keys to field names by reflection, or builds objects through setters, renaming fields changes which key goes where. That code needs a careful look before I rely on the rename. The same goes for VideoClickListener and any other class that receives a Dyn, such as comment or like handlers and anything that serialises it, since Dyn is Serializable. DynAdapter and UserInfoActivity get the same edits as this screen, including their comments that mention the old getter names.

Behaviour should not move. The empty-or-null check on the body text stays, and so do the "1" test for the blue colour and the "0" test for the plain icon. The "0"/"1"/"2" media codes stay as they are, with any other value hiding all three blocks. A missing or non-numeric audio length still falls back to 0 and gets the shortest bubble. The preview image is still loaded only when its URL is non-empty, and the click listener is attached either way.

A test should build a Dyn with a distinct value in every field and bind it. It should check that each view shows exactly its own field: body, time, source, comment count and like count. It should then flip the joined and like flags and check the colour and icon. It should go through media types "0", "1", "2" and something else, checking which block is visible. Finally it should confirm that the audio URL and preview URL are taken from the sound and video-image fields.